The image processing screen's navigation destination is declared through members with unclear one-letter names (a(), j(), b(), e(), h(), g()) and opaque helper calls. It cannot be read or kept in step with the subscription and animate destinations, which move to the named typed-destination form. It should declare its route, base route, style, arguments, content and argument parsing under readable names. Callers must be able to build its direction from its nav args, and its arguments must be readable from a SavedStateHandle. The screen must still receive its navigator and the subscription result. The arguments must still round-trip, and it must still refuse to open without them.

Today the object implements DestinationSpec with members whose roles I can only infer. a() returns the route pattern "image_processing_screen/{arguments}" and j() the base route. b() lists the single "arguments" navArgument, and e() is the composable content. h(bundle) decodes the args, and g() is empty. buildRoute encodes the ImageProcessingScreenArguments through ImageProcessingRoutes.argumentsNavType, wraps the result in an unclear helper and returns an equally unclear direction type. The content hands the screen this.b() as its navigator. It also builds the subscription recipient from class literals through a helper named T. None of this is readable, and it doesn't match the TypedDestination form the sibling destinations now use.

I'll make the object a TypedDestination<ImageProcessingScreenNavArgs>. The route and baseRoute become properties, the style becomes DestinationStyle.Default, and the argument list becomes the arguments property. buildRoute keeps its shape: it serialises with argumentsNavType's serializer via toRouteString, passes that through encodeForRoute, appends it to baseRoute, and returns a RouteDirection as a Direction. invoke(navArgs) delegates to buildRoute(navArgs.arguments), so there is one encoding path. argsFrom(savedStateHandle) goes through argsFromSavedState, the same way SubscriptionScreenDestination and AnimateDestination do it. The empty g() has no counterpart on the typed interface, so it goes.

For content, I'll use the scope's destinationsNavigator and the reified resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(), not the class-literal helper. That pairs with the subscription destination now getting its resultBackNavigator<SubscriptionResult>(). I'm also renaming the screen parameter from subscriptionSettingsRecipient to subscriptionResultRecipient, because it carries a SubscriptionResult, not settings. The ImageProcessingScreen signature has to change with it, and every call site needs a look.

Bundle decoding becomes argsFrom(bundle). A null bundle now short-circuits through bundle?.let, and a missing or null value throws the same "mandatory" RuntimeException as before. That keeps the promise in the doc comment: the screen never opens without its arguments. The other invariant is the round trip. buildRoute, the declared navArgument type and argsFrom must all go through argumentsNavType. That means argumentsNavType has to expose a serializer and a get(bundle, key). ParcelableNavType provides both, so I need to confirm argumentsNavType is one of those, or has an equivalent, before this compiles. The "arguments" key must stay identical in the route pattern, the navArgument name and the lookup.

Tests should cover three things. First, buildRoute(arguments) yields "image_processing_screen/" followed by the encoded value. Parsing that value back through argumentsNavType should then give an equal ImageProcessingScreenArguments. Second, invoke(navArgs) produces the same route as buildRoute(navArgs.arguments). Third, argsFrom(null) and argsFrom on a bundle without "arguments" both throw. A SavedStateHandle holding the arguments should yield equal nav args.